Action buttons added through `FlowUiUtils.addActionButton` are sized by their position instead of by the layout they sit in. In a horizontal row, only the first button shares the width by weight, and later buttons stretch to full width. In a vertical stack, the first button gets zero width. Buttons should size correctly in either orientation, whatever order they are added in. The helper should also be usable from Java screens the way the Kotlin flow uses it: called statically, and without having to pass the optional pre-click check.

Today `addActionButton` takes a `parent` and an `index`. It gives the button a width of 0 when `index == 0` and `MATCH_PARENT` otherwise, always with weight 1 and `WRAP_CONTENT` height. The comment says "the first button gets zero width and is sized by its weight". That rule only makes sense in a horizontal `LinearLayout`, and even there it is wrong. Only the first button shares space by weight, while every later button asks for full width and crowds the row. In a vertical container, weight acts on height, so a zero-width first button has nothing to give it any width and collapses. The real question is the container's orientation, not the button's position.

So I am replacing `index` with an `orientation` parameter. The width becomes 0 when `orientation == LinearLayout.HORIZONTAL` and `MATCH_PARENT` otherwise. I considered reading the orientation off the container instead. However, the parameter is typed as `ViewGroup`, not `LinearLayout`, so that would need a cast or a fallback. `addClickableTextView` already takes an explicit `orientation`, so passing it in keeps the two helpers consistent. I'll leave the weight, margins and height as they are, since only the width rule is at fault.

The second need is Java access. The function lives in a companion object and has a defaulted lambda, `onPreActionClick`. Java callers would otherwise need `FlowUiUtils.Companion` and would always have to supply the lambda. Adding `@JvmStatic` and `@JvmOverloads` gives a static method and an overload without the pre-click check, which keeps the default of always proceeding. While I'm here, I'll rename the parameters to `container`, `helpCentreAnalytics` and `actionListener` in both helpers. The names will then read the same across the two helpers, and the comment on orientation reset in `addClickableTextView` will speak of the container.

The rename has a cost. Any Kotlin caller using named arguments such as `parent =` or `listener =` will stop compiling, so I need to check call sites. More importantly, every caller that currently passes a loop index must now pass the orientation of the container it is filling. The types are the same (`Int`), so the compiler will not catch a stale index. An index of 0 happens to equal `LinearLayout.HORIZONTAL`, and 1 equals `VERTICAL`, so a missed call site would silently keep roughly the old behaviour. I have to go through each use of `addActionButton` by hand.

Some edge cases. A container that is not a `LinearLayout` still receives `LinearLayout.LayoutParams`, as it does now; I'm not changing that. The click behaviour stays as it is. The veto runs first, then analytics for `buttonEvent`, then `Action.dispatchAction`, while `addClickableTextView` still dispatches before analytics. Disabled actions still get a disabled button. The container is still made visible once a button is added. Pre- and post-text views are added around the button in the same container, so in a horizontal row they sit inline beside it, as before.

Tests should pin down three things. First, buttons added to a horizontal container all get width 0 and weight 1, whether they are added first or later. Second, buttons in a vertical container all get `MATCH_PARENT`, including the first. Third, the overload without `onPreActionClick` is callable from Java and dispatches on click. It would also be worth asserting that a vetoing `onPreActionClick` suppresses both the analytics call and dispatch, and that the container becomes visible after the first add.